The simultaneous translation config object is being converted so its font size is exposed as a plain property rather than through a getter method. The translation list adapter still reads the size through the old accessor and must follow that change. The font size still has to be reapplied on every bind.

In two places, the adapter sets binding.tvTranslation.textSize from viewModel.localSIConfig.getFontSize().toFloat(). One is the bind path that carries the comment about reapplying the size so a changed config shows up on rebind. The other is the baby translation bind, which also sets visibility for gifPlay and ivPlay and the content text. The config type is probably becoming a Kotlin data or property-based class. Once that happens, the explicit getFontSize() call no longer resolves, or it is at least no longer the idiomatic form. So I switch both reads to localSIConfig.fontSize.

I keep the call site unchanged apart from that. I do not cache the value in the adapter, because reading it on every bind is what lets config changes take effect. I still need to check other callers of getFontSize() and the config class itself, since they change alongside this adapter. A test should confirm that after the config's fontSize is changed, rebound rows show the new textSize in both view types.